The factory that builds the business-card OCR image processor currently produces a type with a meaningless one-letter name, `b`. That name also clashes visually with the factory's own field `b` and static method `b`, so it is hard to tell which `b` is meant. Callers and the injection graph should be able to see plainly that this factory yields the business-card OCR image processor. Its construction behaviour must not change: a fresh instance on every call, with the same four dependencies.

Today class `c` implements `Factory<b>` and holds four providers: recognizer, page file storage, page processor and orientation scanner. Its `get()` delegates to the static `b(...)`. That method calls each provider's `get()` once, left to right, and passes the results to the `b` constructor. The static `a(...)` builds the same object from ready instances. Nothing is cached and nothing is null-checked, because the value always comes from a constructor. The trouble is that the produced type shares its name with the field `b` and the method `b`. Reading `public static b b(...)` or `new b(...)` beside `Provider<PageFileStorage> b` is confusing.

The produced type is being renamed to `OcrBusinessCardsImageProcessor`. I only need to update the generic argument of `Factory`, the return types of `get()`, `b(...)` and `a(...)`, and the two constructor calls. I am keeping the factory class name `c` and its method names, so anything that already wires this factory, probably through a `create` method, keeps compiling without further edits. The Javadoc on the class and the methods still says "a new `b`" and "Builds `b`", so those comments need another look.

Behaviour stays the same. Provider order, one pull per provider per call, and a new instance each time are all untouched. A test should check three things. `get()` returns an `OcrBusinessCardsImageProcessor`. Each provider is queried exactly once per call, in constructor order. The static `a(...)` passes its four arguments straight through.